The profile screen crashes with a NullPointerException when the server returns a profile response whose body lacks "result", "status" inside it, or "Data". Such malformed or partial responses should be quietly ignored instead of crashing the app.

ProfileResponseHandler handles a successful ApiResult by dismissing the dialog, parsing the body, and walking down with optJSONObject: "result", then "status", then "Data" once the status code is 200. optJSONObject returns null for a missing key, but the code dereferences each result right away. So a body missing any of these keys throws a NullPointerException. The existing comment even says so. I'll reword it to say such bodies are ignored.

The fix is to check for null at each level and return early. A missing result or status stops before the code check. A missing Data stops inside the 200 branch before the firstName and orgName logic. The dialog is already dismissed by then, so leaving early doesn't leave the UI stuck. I'm not adding an error path because the task frames this case as "ignore". Tests should feed bodies missing each of the three keys and assert nothing is thrown, and confirm a complete 200 body still fills in the name.